On the report list screen, a failed load or pull-to-refresh with no network leaves the refresh spinner running forever. The screen can also crash in three cases: when the handler runs with no progress dialog, when messages arrive after the activity is closed, and when a grid tap lands past the end of the loaded list. Refresh should always finish, and these cases should not crash.

Right now the handler's REPORT_FAILED branch only shows a toast. When refresh_mark is 1, grid_report_item never gets onRefreshComplete, so the pull-to-refresh header stays stuck. The no-connection branch of the request method has the same gap: it toasts and returns without ending the refresh. I'll call onRefreshComplete in both places, guarded by refresh_mark == 1, which matches how a refresh seems to be marked. After the switch, the handler calls dialog.dismiss() with no check. That is probably an NPE whenever a message comes in on a path where no dialog was built, such as a pull-to-refresh. A null check is the smallest fix.

Messages can also be delivered after onDestroy and then touch views or a dialog that are gone. So I'll clear the handler queue with removeCallbacksAndMessages(null) before unregistering from the event bus. In onItemClick, allList.get(position) can throw if position is at or past allList.size(). That can probably happen with a footer or header view, or while the list is being reset, so an early return covers it. Tests should check that a failed or offline refresh ends the refresh state, that a message with a null dialog doesn't crash, and that an out-of-range click is ignored.